The password click handler in the channel list fragment keeps its toast in a variable called passwordTextOne, even though it holds either a success or an error message. The name misleads anyone reading the code and hints at sibling variables that do not exist. Rename it to something neutral so the intent reads clearly. Behaviour must stay exactly the same.

In the onClick handler, a local Toast is declared first. It is then set from ToastUtil.success when the typed text equals prefs.getString("pw"), or from ToastUtil.error otherwise, and shown once at the end. Its name, passwordTextOne, suggests a password string and a numbered series. In fact it is the single toast for whichever branch ran. I'll rename it to toast, which matches its type and its single role. Splitting it into separate success and error variables, or calling show() inside each branch, would also work, but that changes the code's shape for no gain. The one declaration with one show() after the if/else is already sound.

This is a pure rename. The password comparison, the clearing of passwordInput, the visibility of goBackButton, both message strings, the durations, and the final show() all stay untouched. The same kind of cleanup fits activeNetworkInfo1 in ReportChannelActivity, which becomes activeNetworkInfo. No test needs to change beyond confirming that the project compiles. A check that a wrong password shows the error toast and a correct one shows the success toast should still pass.